The home module's view holders and screens bind views with Butter Knife through `R.id` constants. Inside a library module those IDs are not compile-time constants, so annotation binding breaks. Make the home module's bindings compile and work as a library module.

ShipmentViewHolder binds four TextViews (title, discharge, depart, estimate_time) with @BindView, using ids from com.bramerel.ebec.home.R. Once the home code lives in an Android library module, R fields are no longer final. Java annotations need constant values, so these bindings fail to compile. Butter Knife's Gradle plugin generates an R2 class with final copies of the ids for exactly this case. The user module already imports com.bramerel.ebec.user.R2, so that pattern is in place here.

The fix is to point each @BindView at R2.id instead of R.id. In this class R is only used in the annotations, so its import can go and R2 can replace it. Files that still use R for layouts or other resources keep that import and add R2 beside it. The same swap applies across the home module's holders, fragments and activities, including @OnClick. A build check should confirm the module compiles and each view still binds to the right id at runtime.